The book list adapter is out of step with the rest of the app. It still reads the book's name, but books now carry a title. It also loads covers through the old image-loading helper, which the book detail page no longer uses. The list should show each book's title and cover the same way the detail page does, so rows render correctly.

Right now `getView` in `BookListAdapter` does three things that matter here, besides setting the desc, author and type text. It normalises an empty cover with `StringUtil.isEmpty`, loads the cover through `ImageLoader.with(getContext())` with `no_image` as placeholder and error, and sets the name text from `book.getName()`. The `Book` entity now exposes `getTitle()` and has no name field, so the name call no longer matches the model. `BookInfoActivity` and `BookDetailInfoView` now load covers with Glide directly, so this adapter is probably the odd one out. I'll switch it to `Glide.with(getContext())` and keep the same load, placeholder, error and into chain, since Glide's API has the same shape. I'll also replace the empty check with `StringMatcher.isEmpty`.

The null/empty cover still becomes "" so the placeholder shows. I need to confirm `StringMatcher` is reachable from this package. A test should check that a book with a null cover gets the `no_image` drawable and that the title appears in the name view.